The lens-replacement reminder code is hard to read and easy to break. The lens type is stored as a bare integer, and the notification receiver and the schedule helper both compare it against raw numbers like 0, 1, 2 and 3. Nothing in the code says which number means monthly, yearly, two-weekly or no lenses. There are also leftovers: an unused date formatter, an unused icon variable, and names like mIntent and mBuilder. The reminder's behaviour and the stored values must stay exactly the same, but the code should say what each lens type means, so future changes don't mix them up.

Today `onReceive` in `Alarm` decides between an "order lenses" notification and a "replace lenses" notification with conditions like `lensSystem == 1 || (lensSystem == 0 && numberOfNotifications >= 5) || (lensSystem == 3 && numberOfNotifications >= 11)`. The same condition is written twice, once for the ticker text and once for the intent branch. The `else if (lensSystem != 2)` branch and the guard in `setAlarm` also depend on 2 meaning "no lenses". `TimerManager` uses the same numbers when it computes the notification count and when it clears the start date. Its comments ("month", "biweekly", "default is day") are the only hints to the mapping, and at least the "day" ones are misleading. So the meaning of these integers is spread across two classes with no single definition. That is the real problem.

Reading the branches together gives the mapping. 0 is monthly, because `TimerManager` adds calendar months. 1 is yearly, because the order notification fires every time. 2 is no lenses, because `setLensSystem` removes the start date and `setAlarm` skips scheduling. 3 is two-weekly, because of the division by 14. I'll name these `ONEMONTHLENS`, `ONEYEARLENS`, `NOLENS` and `TWOWEEKLENS` in the shared `Constants` class. The app already uses that class for things like `isUITestForScreenshots`, so that is where shared values belong. An enum is the other option the code suggests. But the value goes straight into and out of `SharedPreferences` as an int via `getInt(LENSSYSTEM, …)`/`putInt`, and users already have those ints stored. Int constants keep the stored format as it is and need no conversion layer, so I'll stay with ints. The constants must have exactly the values 0–3 as used now. Otherwise existing installs would silently switch lens type.

In `Alarm` I'll also tidy up while I'm there. I'll drop the unused `SimpleDateFormat` and its import, and the unused `icon` local. I'll inline `Context.NOTIFICATION_SERVICE`. I'll rename `mNotificationManager`, `mIntent` and `mBuilder` to `notificationManager`, `activityIntent` and `notification`; `mBuilder` actually holds a built `Notification`. I'll rename the catch variable from `e1` to `e`. `notifyTimeMilli` becomes a primitive `long`. In `TimerManager`, `getStartDate` already returns `settings.getLong(STARTDATE, 0L)`, so making it return `long` drops needless boxing. Callers that compare it with `> 0` keep working. `getNotificationDate` probably returns a long or `Long` built the same way, but I still need to check its body to confirm a null can never come out before unboxing.

Some things must not move. The thresholds 5 and 11 stay. Both condition copies must stay identical, or the title and the tap target would disagree. The default of 2 (no lenses) in `getLensSystem` and in the raw `settings.getInt` calls stays, now spelled as `NOLENS`. The `FLAG_UPDATE_CURRENT` behaviour and the extras `lensTimerNotificationOrder` and `lensTimerNotification` stay too, since `MainActivity` probably reads them by name. The order branch still resets the count to 0 and moves the start date. The replace branch still increments the count.

Other files get the same treatment: the GCM service takes its sender id from `Constants`, and a few misspelled or cryptic locals are renamed. I'll also look at the settings screen that writes the lens system. It probably passes raw numbers too and should use the same constants so both sides agree.

For tests, the useful check is that behaviour is the same for each stored value 0–3. Yearly always yields the order notification. Monthly switches to order at count 5 and two-weekly at count 11, with the replace notification below those counts. No lenses produces neither intent. `setAlarm` schedules nothing when the lens system is no lenses or the start date is 0. A test that reads preferences written with plain ints 0–3 would pin down that the constant values still match what is stored.